The collections API is inconsistent. Indexed access is spelled getAt, getByIndex or itemAt depending on the collection. The work roll-up code in TaskWorkCalculator still reads child tasks in a way that no longer matches the unified collection type. We want one uniform way to read by position, so callers stay simple and the code compiles against the consolidated collections.

TaskWorkCalculator rolls up actual work and remaining work. In both methods it loops over task.getChildren() by index and calls getAt(i) on the child list. It then recurses into each child and adds the child's ACTUAL_WORK or REMAINING_WORK to an accumulated Duration. The children collection is being aligned with a standard list-style type, probably so that positional access is get(i), the way a normal Java list works. Assignment collections elsewhere settle on getAt at the same time. So getAt on the children list probably stops resolving, and both loops need to switch to get(i).

Only the accessor name changes. The loop bounds are still 0 to size(), and the recursion and summation order stay as they are, so the roll-up result must not change. Other callers of getChildren().getAt still need a look. Existing roll-up tests should show the same actual and remaining work totals for a nested summary task, including a summary task with no children.